The dialog classes cast the result of findViewById to the view type, and one Toast call casts mContext to Context. Both casts are redundant, and the IDE and lint flag them. This clutters the code. I want them gone, with no change in behavior.

In RNAlertDialog.init, the code looks up btn_confirm, id, name and rn_message with findViewById and casts each result to Button, EditText or TextView. Since API 26, findViewById is generic (<T extends View> T), so the return type is inferred from the field it is assigned to. The explicit casts do nothing except produce redundancy warnings. The Toast inside the run block also casts mContext to Context. That cast is probably unneeded because mContext is likely already a Context, but I should check its declaration before dropping it. PrivacyDialog has the same findViewById casts on refuse, agree and content, so I'll clean those up together.

The fix is just to delete the casts. Wrapping the calls in a helper would add indirection for no gain. The main edge case is compileSdk. If the project compiles against an SDK older than 26, findViewById returns View and removing the casts breaks the build, so I need to confirm that setting. Runtime behavior does not change, since an incompatible view type still fails at the assignment. A build plus a quick manual open of both dialogs is enough to verify this.